Several Robolectric tests for the teacher app need to open the home screen and wait for a particular tab page to appear. The Group and Gallery tab tests each carry their own copy of that wait-and-find loop. The copies should go away: any test needs an easy way to reach a home tab's page view without repeating the loop. The tests themselves should behave exactly as before.

Right now `openGroupTab` in GroupFragmentTest builds `TeacherActivity`. It looks up the `HomeFragment` tagged "0" and awaits a child fragment that is a `GroupFragment` with a non-null view. Then it pulls `R.id.recyclerview` out of that view through a one-element list. GalleryFragmentTest repeats the same loop for `GalleryFragment` and `R.id.O3`. Only the fragment class and the view id differ.

I'll add a shared helper to `TeacherFixture`. It takes the activity and a fragment class, and it returns the page's whole view, matched with `kind.isInstance`. Each test then calls `findViewById` with its own id. Returning the view, rather than taking an id and returning a `RecyclerView`, keeps the helper usable for pages whose views aren't lists. Since the group test already star-imports `TeacherFixture`, `openGroupTab` reduces to one line, and the `Fragment` and `HomeFragment` imports become unused. The unused `assertTrue` import seems to be a leftover.

The helper should keep today's wait semantics: a page matches only once it has a view, and the first match in child-fragment order wins. There is no new behaviour to pin down. The existing group and gallery tests should keep passing unchanged, and they show that the lookup still finds the right page.